In the remove-measurements dialog, two things go wrong. If the dialog is dismissed or its host activity goes away before loading finishes, the late load result can crash. When rows are scrolled and recycled, checkboxes can show the wrong checked state for the layer they now display. Both should behave correctly.

The background task's onPostExecute handles the loaded layersItems right away. If the list is null or empty, it dismisses with dismissAllowingStateLoss. Otherwise it probably builds the list and adapter from the context. Nothing checks that the fragment is still attached. The existing comment already admits the callback can arrive after the host saved its state, and if the activity is gone, any later use of getActivity() fails. I want to return early when getActivity() is null. There is nothing to show at that point, and dismissing a detached fragment is pointless.

In the adapter's getView, a recycled holder is reused, and the click listener is already rebound on every bind, but the checked state of holder.layerName is never reset. A recycled row keeps whatever check the previous item had. Setting it from checkedItemsList.contains(item) on every bind fixes that. That relies on equality for MeasurementLayerItem, which still needs a look. A test should check a layer and then scroll so its row is recycled. Each row should then reflect only its own item's state.